On the video collection page (opened through the news.core service's openPointCpActivity), tapping the playing video shows only the reduced player controls. There is no pause or seek bar, no full-screen, no more menu and no cast button. So a user can't scrub through a video, cast it, or use the more menu to tell us they dislike it. The page already listens for those actions, but they never reach it.

When the page is listening to the controls, a tap should bring up the full standard controls. Choosing "不喜欢" and then a reason should thank the user with "感谢您的反馈". List rows that don't listen should keep the lite controls. Opening the collection at a specific video should still play that video first.

In BackPressHandler, the controller config is always built with setLiteMode(true). A click listener, when the caller supplies one, is attached with setClickEvent, but the controls stay lite either way. That is why the collection page's option listener never hears from the more menu: in lite mode the more button, the cast button and the seek bar are not shown, so there is nothing to tap. The listener is wired up, but its entry points are hidden.

I'll make lite mode depend on whether a listener was handed in, using setLiteMode(clickListener == null). A caller that cares about the controls gets the standard set, and list rows that pass nothing keep today's lite controls. I considered two alternatives. Always going standard would crowd every inline list row with controls nobody handles. A separate boolean parameter would push a choice onto every call site that the listener already expresses. When there is a listener, I'll also call setVideoViewMessager(view) next to setClickEvent. The standard controller's menus probably need a handle on the video view to act on it, and without one the more menu may not behave correctly. That call is cheap, but I still want to check what the controller does with it.

Other callers of this code that pass a listener will now get standard controls too. I should look at each of them to make sure that is acceptable.

For tests, I'll extend VideoCollectionJobTest. I'll pull the Router call into an openAt(videoId) helper, since several tests now open the page. I'll also add an @After that calls NewsDetailTestSupport.closeAll(), so activities and players from one test don't leak into the next. One new test opens the collection at id "6" instead of "3" and asserts that the player's current model points at the v6 address. That pins down that the starting video is honoured, not just the first one in the list.

The main test drives the controls the way a user would, and that runs into some Robolectric quirks. The window's app visibility is off by default, so isShown() reports false until I call dispatchAppVisibility(true) on the ViewRootImpl through ReflectionHelpers. Robolectric also presents the network as mobile, so the player first asks before playing. The test taps bt_allow_mobile and then waits for isPlaying. Next it sends a down/up MotionEvent pair to the YCStandardVideoController. It expects iv_more to show, and iv_air_play and seekBar to show along with it. The wait for iv_more is the first check that would have failed with lite mode forced on.

After that, the test opens the more menu, finds the visible "不喜欢" text and clicks its parent row. It then waits for the reasons ListView to become shown and clicks its first item. Finally it asserts, through ShadowToast, that the latest toast reads "感谢您的反馈". That proves the dislike flow travels all the way to the page's option listener. I'll add small shown(root, id) and withText(root, text) helpers that only return views which are actually shown, so the waits don't match views that exist but are hidden. The existing collectionListsItsVideos test keeps the same assertions and just uses the shorter helpers.